The text formatting panel in the editor doesn't build, and it doesn't act like the other editor panels. Its view bindings name no view IDs. Its lifecycle and tab-listener methods carry short, unclear names, so the framework never calls them. Its apply hook and its calls into the sticker view don't match what the base panel and the sticker view expect. The text panel should compile and hook into fragment lifecycle and tab selection the same way the sticker and drawing panels do, so that text overlays can be previewed, committed and cancelled like any other edit.

Right now TextFormatFragment has two `@BindView` annotations with no view ID, so ButterKnife has nothing to bind `mTextRecyclerView` or `mTabLayout` to. Several methods are marked `@Override` but have names like `b(Bundle)`, `e()`, `a(TabLayout.Tab)`, `b(TabLayout.Tab)` and `c(TabLayout.Tab)`. The code calls `m()` where it needs a context, `layoutManager.b(...)` to set the orientation, and `mTabLayout.a(mTabLayout.a().a(...))` to add tabs. What these short names resolve to is unclear. What I can see is that they don't line up with the Fragment, LinearLayoutManager and TabLayout APIs the class relies on. So onCreate and onDetach are never overridden, and tab selection never reaches the switch on `tab.getPosition()`.

ItemSelectFragment and DrawFormatFragment are being moved to the real framework names: `onCreate`, `onCreateView`, `onDetach`, `getActivity()`, `setOrientation`, `addTab(newTab().setCustomView(...))`, and `TabLayout.OnTabSelectedListener` with `onTabSelected`, `onTabUnselected` and `onTabReselected`. I'll do the same here, because the text panel should follow the conventions its siblings use. I'm renaming rather than adding adapter methods that forward to the framework callbacks. Forwarders would keep the unclear names alive, and the `@Override` annotations already say what these methods are meant to be. The `implements` list on the class declaration is probably still missing `TabLayout.OnTabSelectedListener`, or has the short alias, so that needs a look. The bindings get `R.id.text_recycleview` and `R.id.tabs`. I still need to confirm those IDs exist in the text panel's layout.

The apply hook is named `applyEdit` here. ItemSelectFragment overrides `previewEdit` and `resetEdit` from BaseEditorFragment, and DrawFormatFragment overrides `resetEdit`. So I'll rename this one to `previewEdit` to match the base class contract. The calls on ClampedStickerView change too, from `finishEditing`/`finishCreating` to `commitEditing`/`endEditing`. This matches the sticker panel's comment that a reused view commits its edit, while a new one ends editing and stays on as an overlay. I still have to check that ClampedStickerView really exposes `commitEditing` and `endEditing`. The earlier method above `previewEdit` that calls `finishEditing` in its else branch gets the same rename.

The logic around these calls has to stay exactly as it is. `resultData` is still assigned before the null check, so it can be null when no editor exists. The `editingExisting` flag still decides between committing and ending, and a new ClampedStickerView is still created from the activity context, with "Input Text!!!" and the first colour. Only the names the code calls change.

For tests, the first thing to pin down is that the class compiles against the support library and its base fragment. After that, I want these covered:

- Selecting each tab calls `onTabSelected` and switches the recycler content by position.
- `previewEdit` sets `resultData` to the editor and calls `commitEditing` when `editingExisting` is true and `endEditing` when it is false.
- With no editor, `previewEdit` leaves `resultData` null and doesn't throw.
- The custom tabs are added once each, for every entry in `tabIcons`.